ApiRequestTask never sends a real network request. It only runs a local encryption step, and it reports through onProgress while every screen overrides onRequestComplete. The task should post the request and hand each listener the response body and HTTP status.

Right now doInBackground builds a RequestEncryptor from table, calls encrypt(key, data), and reads getStatusCode from it. It then wraps both in an ApiResult, and onPostExecute calls callback.onProgress. The listener interface names its method onProgress, but CtConnectReportAction, PasswordDialog, CandidateVoteAction and ContactFormDialog all override onRequestComplete. They also import ResponseListener and ApiRequestTask from different packages, app.listeners, app.listener and app.network. I rename the interface method to onResponse, because onProgress is wrong for a callback that fires once, on completion. Then I point every caller at ui.callback.ResponseListener and app.tasks.ApiRequestTask.

I keep ApiResult as body plus status, so the listener contract does not otherwise change. I swap in HttpClient.post(key, data). I still need to check that table fits one of its header constructors and that key and data are a URL and bytes. On IOException the client returns "", with status 0 only if the failure comes before the response code is read; if reading the body fails, the status already read is kept. For statuses of 400 and above it reads the error stream. Callers compare the code with 200, so a status of 0 probably falls into their error branch. A test should pin down that requestId, the body and the status reach onResponse unchanged, including the "" and 0 failure case.